The dice board class used by the Xoc Dia table does not match how the rest of the game code refers to it. The table screen reads the board's position, size, shake timing and open/close state under descriptive names like boardY, boardHeight and closing, but the board still declares vague names such as originX, tileWidth, progress, ready, moving, waiting, done and targetSlot. The game does not build, and the old names hide what each field means. The board's fields should carry names that say what they hold and match what its callers use, with no change in behaviour.

TileBoard keeps a board origin (originX, originY) and a size (tileWidth, tileHeight) taken from the "dia" region of blueTexture. It uses them to centre the Spinner with setOffset. It also has a float progress, a float targetSlot and four booleans: ready, moving, waiting and done. startMove(slot) stores slot - 2 in targetSlot, sets moving to true and resets progress to 0. XocDiaTable already reaches into this object as spinner.boardY, spinner.boardHeight, spinner.boardWidth and spinner.closing, so the callers and the class disagree. The size fields also describe the whole board area, not a single tile, which makes tileWidth misleading.

I am going to rename the fields in place rather than add accessors or keep the old names as aliases. Callers already touch the fields directly, and two names for the same state would invite drift. originX/originY become boardX/boardY and tileWidth/tileHeight become boardWidth/boardHeight. progress becomes shakeTime and targetSlot becomes shakeDuration. The four flags become shakingBack, shaking, opening and closing, taken in that order, so moving turns into shaking. No assignment or formula changes: the spinner offset is still the board corner plus half the board size minus half the spinner size, and startMove still stores slot - 2 and zeroes the timer.

Tile.draw reads board.originX and board.originY at draw time, so it has to switch to boardX and boardY in the same step. Other users of the old names elsewhere in the project still need a search. The check I care about is that everything compiles again. A small test should pin the behaviour: for a 100×80 board and a 40×40 spinner the offset is (30, 20), and startMove(3) sets shaking to true, shakeDuration to 1 and shakeTime to 0.